Ad bar users still reference the numbered WgADsBar2 widget, its nested AdsBarListener, and its setWgADsBar2Listener registration. That includes the bao-che post list page and several sibling list pages (rent, post, second-hand, notice-board, music and class BBS lists). The ads bar should be consumed under its plain name, WgADsBar, everywhere. Then there is one unambiguous carousel type, and the "2" suffix no longer suggests a second, parallel widget that callers must pick between.

This page extends PullUpdataListView and implements the fully qualified com.weltalor.view.widget.WgADsBar2.AdsBarListener. It keeps a private WgADsBar2 adsBar field. In setPb_post_ads_bar it stores the bar and calls setWgADsBar2Listener(this), so taps reach onAdClick. The page wants nothing version-specific from the bar. It only needs a bar it can hold and a listener hook, so the numbered name is just naming baggage.

The fix is a straight rename at every point of use. That covers the import, the implemented interface, the field type, the setter's parameter type, and the registration call, which becomes setWgADsBarListener. I keep the public setter names (setPb_post_ads_bar here, setOrgTbListAdsBar and setmADsBar2 elsewhere) so the activities that wire these pages need no edits for that. A typealias-style shim or a subclass left under the old name would keep two names alive, so a clean rename is simpler. The widget class itself and any layout XML that names it probably also need updating, and I still need to check those. The setter's comment says adsBar must not be null, and that contract stays as it is.

The same edit applies to the sibling pages: PagePbRent, PagePbPost, PagePbSecondHand, PageNBList, PageWkMusicBbsList and PageClassBbsList. After that, a search for WgADsBar2 should come back empty. A test should check that after the setter runs, a click on the bar still arrives at the page's onAdClick.